The ranking screen's title bar has a rule button (ranking_title_rule), but tapping it does nothing. Players looking at a ranking, such as the daily gold ranking or the champion ranking, have no way to see how that ranking is decided. When the button is tapped, it should show the rule for the ranking currently chosen in the menu bar, taken from the rules the server sent for the active game. Switching the ranking type should change which rule is shown.

Right now RankActivity wires click listeners only to the return button, the refresh button and the menu bar buttons. onClick finishes the activity, re-requests the list, or sets rankType from the tapped menu button and asks again. ranking_title_rule has no listener, so it is inert. The rule text is probably already held on the client: RankDataAdapter seems to keep the rank rule per game, as one string with one line per type in type order. I still need to confirm that getRankRule takes a game id and returns that string, or null if nothing has arrived.

I plan to register the rule button in onCreate next to the others. In onClick I add a branch for it before the fallback else, which treats any other id as a menu button and would re-request the list. showRule looks up the rule for MainController's active game id, splits it on newlines, and picks line rankType − 1, because types start at 1, as the loops over MENU_BUTTONS show. If the rule is null or has fewer lines than rankType, the dialog shows an empty string rather than throwing. I show it in a plain AlertDialog whose view is inflated from a new ranking_rule_view layout whose root is a TextView. That layout file has to be added, and the cast depends on the root being a TextView.

The test extends the existing type-switching test. After the champion ranking is chosen, it clicks the rule button and checks that the latest AlertDialog's TextView reads "冠军：按胜局数排名". That confirms the line picked matches the chosen type and comes from the rules the server sent at connect.